The Compose lambdas in the session and profile packages return the Kotlin unit through an unclear alias, `m4.n_2.a`, instead of the standard `kotlin.Unit`. This makes the code harder to read and ties it to an opaque name. Every callback should return the standard unit value, and behaviour should not change.

ConfirmLambda's `h` method returns `m4.n_2.a` in two places. One is inside the inner text lambda, after `l0.y7.b` draws the label in the error or primary colour. The other is at the end of the outer method, after either the button call or `c.N()`. That value is only the unit result these function interfaces expect, so the callers probably ignore it. Replacing it with `Unit.INSTANCE` plus an import of `kotlin.Unit` keeps the types the same, because the methods return `Object`. It also makes the intent readable.

I am doing this project-wide and not only here. Many sibling classes have the same return: IconLabelContent, TopBarTitle, NavigateAction, the profile screens and others. Some of them hold the value in a local `unit` variable, and its declared type has to change to `Unit`. Some import `m4.n_2` directly, and that import should be swapped for `kotlin.Unit`. After that, any leftover references to `m4.n_2` still need a check. No behaviour changes, so a compile and a quick tap through the confirm dialog should be enough.